Other parts of the app have no way to find out when a window opens or closes. Today a window runs its own init code when it opens, and on close it finishes its activity and tells the window that opened it. Nothing outside that pair can follow the window's lifecycle. We want code to register interest in a given window and be told when it opens and when it closes. Some of these observers should also be bound to the window only while it is open, and let go automatically when it closes, so they don't hang on to it.

Right now the open path initialises each control's events, runs `appelPCode(EVT_INIT)` and returns `getCompConteneur()`. The close path calls `finish()` on the activity if it isn't already finishing. It then clears `fenetreOuvrante` so the opener can run its child-closed event. Neither path has a hook for outside code. The static `OUVERTES` list does say which windows are open, but a caller would have to poll it and would get no callback at the moment of change. So I want per-instance listeners on `WDFenetre`, exposed through the window interfaces other modules already program against. `WDFenetre` will declare `WindowListenerHost`, `ObservedWindow` and `WindowHost`.

There are two kinds of listener. A plain `WindowListener` gets `onWindowOpened(this)` right after `EVT_INIT`. That way it sees a window whose own init code has already run. It gets `onWindowClosed(this)` on close, after the activity finish and before the opener is told. A `WindowEventListener` is tied to the window's lifetime. It gets `attach(this)` when added. It gets `release(this)` either when removed by hand or automatically at close. To avoid duplicating the release logic, the close path goes through the same remove method. Because that method only calls `release` when `remove` actually found the listener, a listener can never be released twice.

Edge cases: adding the same listener twice must be a no-op, otherwise it would be notified or attached twice, so both add methods check `contains` first. A listener might remove itself, or another listener, from inside its callback. Both notification loops therefore iterate over a `new ArrayList<>` copy. The auto-release loop must also use a copy, since it mutates the very list it walks. Each add and remove method is overloaded on the listener type, so calls resolve by argument type. Whether the `WindowEventListener` add method belongs to an interface still needs a look before I put `@Override` on it.

Since `WDFenetre` extends `ButtonBase`, the base class has to satisfy the rest of these contracts. It will implement `Checkable`, `FocusableField`, `WindowElement`, `NamedElement` and `ProjectNode`. `getFenetreMere` and `_getNumTab` get `@Override`, and `isNamespace` returns `isFenetre()`, because windows and internal windows hold their controls' names. Tests should pin down the following:
- open fires exactly once, after `EVT_INIT`;
- close fires after the activity finish;
- duplicate adds are ignored;
- `attach` and `release` pair up exactly once, whether the listener is removed by hand or at close;
- a listener that deregisters itself during a callback causes no `ConcurrentModificationException`.